The font renderer API is being settled on a single set of names: width is measured with getStringWidth and text is drawn with draw. TextLabel still calls the old getTextWidth and drawText, so it no longer matches the renderer and won't compile. It should use the shared names and keep its current sizing, drawing and caret placement.

TextLabel uses the font in three places. It works out its minimum size from the text width and the line height. It draws the text at left and top with the alignment bits. It places the input caret: with horizontal centring (alignment & 1) the caret goes at left minus half the full text width, and otherwise it goes at the width of the first i characters minus one. All three still call getTextWidth or drawText. Other users of the renderer, such as ScorePopup and TextChunk, are moving to getStringWidth and draw, and the new link node already uses those names. So TextLabel has to follow.

This is a rename only. I keep the arithmetic and the alignment handling exactly as they are, including the odd rule that a centred caret sits at the start of the whole text. I am not fixing that here. I still need to confirm that the four-argument draw, with alignment, exists on the renderer under the new name. A test should check that minSize.width equals getStringWidth of the text, and that the caret x is the same as before for both aligned and unaligned cases.